The camera controller and torch-state sync work through in-house wrapper types such as BoundCamera, CameraProviderHandle and the custom use-case classes, instead of using CameraX directly. We want them to bind and read torch state through the standard CameraX API, so the wrapper layer is no longer needed and the behaviour stays the same.

Today TorchStateSync reads `controller.camera` as a BoundCamera and follows `core.torchControl` (a SlotWriterBase) to `torchState.getLiveData()`. It then publishes true only when the value is exactly 1, and false for a missing camera, control, live data or value. CameraController binds through CameraProviderHandle's `unbind`/`bind` and casts the result to BoundCamera. Once the controller holds a CameraX Camera and a ProcessCameraProvider (`unbindAll`, `bindToLifecycle`), this sync has to follow. The natural CameraX path is `camera.getCameraInfo().getTorchState()`, which gives a LiveData<Integer>. I could go through CameraControl instead, but that only enables the torch and does not expose its state, so CameraInfo is the right source.

I keep the null checks on the camera, the info and the LiveData. I also keep the "exactly 1 means on" rule, which lines up with TorchState.ON. The constructor now takes a Preview and an OutputProvider, so the places that build the controller probably need a look. A test should pin down that false is published when there is no camera or the torch state is null, and that true is published only for a value of 1.